The listen-and-speak practice test in ListenSpeakTest, practiceIsSubmittedAndItsResultShown, does not reliably reach the reading-aloud page or record an answer. It starts from the paper's first page without the paper's folder on disk, though recordings are saved in that folder and a real user would have it from the paper list's download. The test also searches for the record button in a way that can run past the pages or fail silently. The test should set up the state a downloaded paper leaves, find the record page reliably, and fail clearly when that page is missing.

The test opens /listenspeak/firstpager for book LS01 and paper LS0101 and waits for the ViewPager's adapter. It then steps forward with setCurrentItem from index 1 until rlPracticeRecord becomes visible. That loop has no upper bound. If no page shows the record view, it keeps passing indices beyond the adapter's count and never ends, or it ends in some unclear state. Nothing checks that the record view was found before the test installs the ShadowAudioRecord source and starts recording. Separately, the app saves recordings into the paper's directory. In normal use that directory exists because the paper list's download created it. Here the test jumps straight to the first page, so the directory is probably missing and saving the MP3 fails.

I'll create the directory up front with AppUtils.getQDir("LS01", "LS0101") and mkdirs. That copies what the download leaves behind and needs no change in production code. For the search, I'll keep a single reference to rlPracticeRecord and loop from getCount() - 1 down to 0, stopping once it is visible. The loop is bounded by the adapter's real size. Starting from the end probably suits this paper, where the reading-aloud page comes late. After the loop, an assertEquals on VISIBLE makes a missing page fail with a clear message instead of a hang or a confusing failure later on.

Edge cases: an adapter with no pages makes the loop do nothing, and the assert then reports it. AppUtils needs importing. The rest of the test stays as it is: the fake voice source, submission, and the result page check. The test should pin down that the record page is actually reached and that the recording is saved and submitted.